Call sites that read the current user's uid cast the first entry of `getList_user()` to `User_Nature` by hand. In at least one fragment, the pull-to-refresh grid's refreshable view is cast to `GridView` the same way. These casts add noise and hide what the collections actually hold. I want them gone, with request parameters and touch handling behaving exactly as before.

Today every request that needs the user id does the same thing: it takes `My_Application.getInstance().getList_user().get(0)`, casts it to `User_Nature`, calls `getUid()` and appends it as the "uid" param. This fragment does that, and so do many activities and fragments. The cast is only needed if `getList_user()` exposes a raw or loosely typed list. Giving that accessor its proper element type is probably the root fix, and it may need checking or adjusting where the list is declared. Once the element type is `User_Nature`, each cast is redundant and can simply be dropped. The same applies to `gv_refresh.getRefreshableView()`, which probably already yields a `GridView`, so calling `setOnTouchListener` on it directly is enough.

Because this touches many files, I want to strip every occurrence of the pattern rather than leave some casts behind. The sent "uid" value must stay identical, and the touch listener must still be attached to the same view. The main check is that everything compiles and that a request still carries the same uid as before.